The registration track type is being renamed to match the naming of the other domik track types, such as DomikTrack2, and the old RegTrack name goes away. The identifier screen's callback adapter still imports, casts to and accepts RegTrack, so it no longer builds against the renamed type. Registration results must keep reaching the view model exactly as they do today.

IdentifierCallbackAdapter is a multi-purpose lambda that picks its behaviour by `classId`. In `invoke`, case 2 and one of the `default` branches cast the incoming value to `RegTrack` and pass it to `handleRegistrationTrack`. That public method also takes `RegTrack` as its parameter type. Once the registration track class is known only by its new name, all three references fail: the import, the casts and the method signature. I switch them to the new type and leave everything else alone. The `classId` switch, the `DomikTrack2` and `ErrorMessage` branches, and what `handleRegistrationTrack` does with the track all stay as they are.

A Kotlin typealias for the old name is not enough, because this adapter and several siblings are Java and need the real class. So I update every caller directly. The other callers include RegistrationUseCaseContinuation, CallActionFunction, SmsSendResultHandler, RegTrackResultCallable, CallResultHandler, ChooseLoginFragment and the suggestion handlers.

The casts are checked at runtime. A value of the wrong type would still throw a ClassCastException, as it does now. Tests should check that `classId` 2 and the registration default path still route a registration track into `IdentifierViewModel`, and that nothing in the project still refers to the old name.